The vintage comparison screen is only checked when it is opened directly with a hand-built intent. Nothing confirms that a user on a wine page can tap "compare vintages" and reach it, or that the comparison then holds every vintage of the wine rather than only the rows that fit on screen. I want a test that goes from a search result to the wine page, into the comparison, and sees the whole set. A wine with many vintages is exactly where a silent cut-off would go unnoticed.

Today the comparison test extends AppTest and has one case. It builds an intent by hand, opens the comparison activity and checks that "2016" and "2019" are among the visible texts. That proves the screen renders a backend wine. It says nothing about the entry point on the wine page, and nothing about vintages beyond the first screenful. The sibling tests for the wine page (details, explainers, all reviews) are moving to a shared WinePageTest base with helpers such as signIn, review, openFromSearch, section and clickable. I'll move this class onto it too, so it reaches the page the same way they do.

For the new case I sign in and put four extra vintages of wine 2, 2010 through 2013, into the server store. Each gets a unique name and seo_name plus a review, probably so each has a rating to compare. With the 2016 and 2019 the fixture already has, that makes six. I open "Grand Vin" from search, click the compare label in the comparison section, and assert that the next intent targets VintageComparisonActivity. Then I open that intent and check that the 2019 and 2016 still show.

The count is the tricky part. Under Robolectric a RecyclerView only binds the rows that fit its measured height, so texts() would miss vintages below the fold and a texts-based count would be wrong. Instead I take the nested recycler_view inside the first item of the comparison's list and assert its adapter reports 6 items. That checks the data reaching the list, not what happens to be laid out.